Each fake-call screen has its own helper that sets the window flags for showing over the lock screen, and these helpers go by inconsistent names. The names OnAttachedWindow, OnAttachWindow and OnAttachedToWindow look like Android lifecycle callbacks but are not. The helper should have one descriptive name in every call activity, so readers can tell what it does and do not mistake it for a framework override.

In iosCallActivity, onCreate calls OnAttachedWindow right after setContentView. The function copies window into a local win. It then sets FLAG_LAYOUT_NO_LIMITS, adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED, and adds FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The name suggests a hook into the attach-to-window lifecycle, which it is not. The sibling activities spell it three different ways, and OnAttachedToWindow is especially easy to confuse with the real onAttachedToWindow callback. I'm renaming it to showOverLockScreen, which says what it does. I'm also dropping the pointless local alias and using the window property directly.

The other call activities get the same rename: AndroidXiaomi, IosCallSlide, Samsung, Samung9, AndroidNougat and Oppo. Their aliases go too, and Oppo's now-unused android.view.Window import is removed. The flags and the call site stay the same, so behaviour should not change. Still, someone should check on a locked device that the screen wakes and shows above the keyguard. I still need to search for any leftover references to the old names.